The random image applet works, but its source is hard to read and maintain. Local variables and parameters carry an unclear "Tag_" prefix. Parameter names are built with long StringBuffer chains. The mouse-event cases and the image-loading check compare against bare numbers that only comments explain. The version and status text is written out in full in two places. I want the class cleaned up so a reader can follow it at a glance and the info text changes in one spot. Behaviour must stay exactly the same: parameter names, fallbacks, event handling and messages.

Right now `init` counts buttons by probing `B-1-Image`, `B-2-Image` and so on until one is missing or empty. It then fills four arrays through `dStringP` and `dURLP`. Those two helpers look up `B-D-<name>` as a default first, then `B-<n>-<name>`. Every key is built with a `new StringBuffer(...).append(...)` chain, and most locals and parameters have a `Tag_` prefix that adds nothing. In `run`, the loop waits on `statusID(1, true) == 1`, and `handleEvent` switches on 502, 504 and 505. Comments explain these as LOADING, MOUSE_UP, MOUSE_ENTER and MOUSE_EXIT. The version string "ET Random Image v2.1. Visit … for information and more applets." is written out in both `start` and `getAppletInfo`.

Nothing here is broken, so this is a readability pass, and I want it to change no behaviour. I'll drop the prefix and use plain names. In the helpers, `Tag_side` becomes `prefix`, since it is the "B-" prefix and not a side. The catch variables become `e`. The MediaTracker local becomes `tracker`, because `statusNow` suggests a status value rather than the tracker object.

I'm replacing the StringBuffer chains with ordinary `+` concatenation and not with a shared key-building helper. There are only two key shapes, and a helper would hide them more than it saves. The one trap is the number. I must write `"B-" + (buttons + 1) + "-Image"` and `prefix + (b + 1) + "-" + paramName` with the parentheses. Without them the int is appended as "0" then "1", and the key becomes `B-01-Image`. The old `String.valueOf(Tag_side)` turned a null prefix into "null", and `+` does the same, so even that odd case matches. All callers pass "B-" anyway.

For the magic numbers I'll use the library constants: `MediaTracker.LOADING`, `Event.MOUSE_UP`, `Event.MOUSE_ENTER` and `Event.MOUSE_EXIT`. The existing comments already tie 1, 502, 504 and 505 to those names, so the values are unchanged. I'll shorten the comments so they describe intent instead of decoding numbers. I'm leaving alone the empty `catch (InterruptedException e)` in the loading loop, the null-means-default trick in `getURLP`, and the uncaught NumberFormatException for BGColor. The last two already have comments that describe them, and changing any of them would go beyond a cleanup. For the duplicated text, both call sites will use one `APPLETINFO` constant. I need to make sure it is declared as a `static final String` in this class with the exact same text, because the status bar and `getAppletInfo` must read identically to before.

Besides that declaration, nothing else should need to change. The helpers are private, and the public methods keep their signatures. The imports for `MediaTracker`, `Event` and `URL` are probably already there, since the code uses those types, but I'll confirm they compile without changes.

A test should pin down the parameter lookup. With `B-1-Image`, `B-2-Image` and an empty `B-3-Image`, exactly two buttons are counted. A missing `B-2-URLFrame` with `B-D-URLFrame` set to "main" resolves to "main", and with neither set it resolves to "_self". An empty `B-1-URL` yields no link even when `B-D-URL` is set, while an absent one falls back to the default. It should check that `getAppletInfo` returns the same string as before. It should also check that MOUSE_UP, MOUSE_ENTER and MOUSE_EXIT still open the link, show the URLText and clear the status only when text is present. Finally, it should check that a missing image still prints the same "not found" message to stderr.